The BaseVolley builder calls across the app pass bare integers. Every request and response type is set with the literal 3, and some HTTP methods are given as 0, 1 or 2. A reader cannot tell what 3 means without opening BaseVolley. A typo would compile fine and then quietly choose the wrong serialization. I want these call sites to name the serialization format and the HTTP method they use, so they read clearly and a bad value is caught at compile time.

In VipActivity, the three builders for fetching VIP users, joining a VIP shop and leaving one all call setRequestType(3) and setResponseType(3). They already use Request.Method.GET or POST for the method. The same 3/3 pattern appears in LoginActivity, SplashActivity, FeedBackActivity, the GetCheap screens and elsewhere. A few of those still pass raw method ints: 0 for GET, 1 for POST, and 2 for PUT in ModifyPwdActivity. Every call site asks for Gson on both sides and hands over a response class, so 3 must be BaseVolley's Gson mode. I give BaseVolley nested RequestType and ResponseType types with a Gson member and change the builder setters to take them. That way an arbitrary int can no longer get through. Plain static int constants would be the smaller change, but they would still accept any number, and that is the problem I want gone. The raw HTTP methods become Request.Method constants.

Changing the setter signatures breaks every caller, so I have to update all of them in the same pass, including files I have not opened yet. The build will show me any I miss. Inside BaseVolley, the code that currently branches on 3 has to branch on the new Gson value instead. The other numeric modes BaseVolley supports probably need their own named members, and I still need to check that. Behaviour must not change: each request should still serialize with Gson and parse into the given class. A test should confirm that a Gson builder produces the same JSON body and decodes responses the same way as before.